When recording stops, the code that reports success or failure to the callback is hard to follow: deleting the file and notifying the callback are spread across separate conditions, and one of them mixes the null-callback check with the stop result. It should read plainly as two outcomes, succeeded or failed, with behaviour unchanged, so later edits cannot mis-pair the branches.

Today, after stopping, a `!ok` guard deletes the file at `curFilePath`. Then a single if/else sends the result. Its condition is `callback != null && ok` and leads to `onRecordSuccess`, with `reachMax ? maxLength : getAudioDuration()`. The `else if (callback != null)` leads to `onRecordFail`. Traced case by case, this is correct. With a null callback and a good stop, both conditions fail and nothing is sent. But the else hangs off a compound condition, so it looks as if a null callback could reach the fail path. One careless edit could easily pair the wrong outcome.

I will branch on `ok` first and keep the null check inside each arm. On failure, the file is still deleted before `onRecordFail`. On success, the file is kept and the same duration expression is used. `curFilePath` is still reset afterwards. A test should check all four combinations of `ok` and a null or present callback. It should pin that the file is deleted only on failure and that each callback fires exactly once.